When the video list is paused (for example, on leaving the screen) while the current page is the trailing "take a video" page, the app crashes, because that page has no player. Pausing should skip any page without a player, so leaving never crashes.

Right now `stop()` finds the view holder at `viewPager2.getCurrentItem()`. If that holder is not null, it casts it to `RecyclerItemNormalHolder` and calls `getPlayer().onVideoPause()`. The trailing "take a video" page is evidently also a `RecyclerItemNormalHolder`, since the same cast appears in the sibling fragments, but its `getPlayer()` returns null. So the null check on the holder alone is not enough, and pausing on that page throws a NullPointerException. The smallest fix is to also require `getPlayer() != null` before pausing. Another option is checking the adapter position against the item count, but that ties the guard to list layout and breaks if the extra page moves. Checking the player itself is what actually matters here.

`VideoListReleaseFragment` and `VideoListRecordFragment1` have an equivalent `stop()`, so they need the same guard. A test should open each video list, move to the last "take a video" page, pause or destroy the activity, and check that nothing throws. Pausing on a real video page should still pause its player.